The base class for centred, screen-ratio-width dialogs is named WeatherItem. That name hides what it is and misleads anyone reading FeelDialog or its other subclasses. It should be renamed after what it does, and every dialog that extends it should follow.

FeelDialog extends WeatherItem. Its doc comment describes it as a centred dialog whose width is widthRatio of the screen's, with subclasses supplying layoutId and binding views in initView. The name WeatherItem says nothing about that. It reads like a list row or data bean, so it is unclear why a feeling picker would inherit from it. I'm renaming the class to BaseRatioDialog, which says it is an abstract base and sizes by a ratio. The class moves to a file matching that name and stays in app.base.dialog, so FeelDialog only needs its import and supertype changed. Its widthRatio, layoutId and click-handling code stay the same.

A typealias would spare callers the edit, but it would keep the misleading name around. Every other subclass and import of WeatherItem across the project has to be updated in the same change. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build, plus a quick check that FeelDialog still opens at its ratio width, is enough.